The approvals list adapter, like several command and request classes, builds strings through helper classes named h_2 that sit in support and androidx packages and whose names say nothing. It also imports HeaderViewProvider from a headers package that should be stickyheaders. This string building should use plain StringBuilder so the code reads clearly and depends on nothing unexpected.

Right now capitalizeWord in ApprovalListAdapter calls h_2.g("") to get a builder, appends the first character, uppercases it with Locale.ROOT, and adds the lowercased rest. It is unclear what h_2 really is. From how it is used, g seems to return a StringBuilder seeded with its argument. So I can swap it for StringBuilder("") and keep the same behaviour. The h_2 import goes away, and HeaderViewProvider is pointed at stickyheaders, which is probably where it actually lives. That package still needs checking.

The same change applies across the other classes. In the request classes, h_2.f(builder, a, b) becomes append(a).append(b).toString(). In the commands, h_2.f(obj, h_2.g(prefix)) becomes new StringBuilder(prefix).append(obj).toString(). The argument order in f differs between the two forms, so I will read each call before rewriting it.

The empty-string edge case stays as the comment describes: get(0) still throws. A test should check that mixed-case input comes out capitalized, and that a dotted-i word behaves the same under Locale.ROOT.